The deep-link editor redirect fragment still reads the item id and resource key through the old short AuthorizedItemId fields `b` and `c`, and types the entry-point fragment as `ag`. The proto message and Fragment type have been renamed, so this code needs to match them and compile again.

AuthorizedItemId has moved to the protobuf-style names: the presence bits now sit in `bitField0_`, and the values in `itemId_` and `resourceKey_`. The files that build the message, such as the sync factory and FindByIdsBuilder, already write those fields. This fragment still reads `itemId.b` and `itemId.c` when it builds the JamDataOperation, so it has to read `itemId_` and `resourceKey_` to stay in step. The comment above that call still names `b` and `c` and should be updated too. Separately, the entry-point component's `a` is typed as `ag`, which is unclear. Declaring it as `Fragment` matches the instanceof check against DeepLinkEditorRedirectFragment that follows it.

Behaviour should not change. `resourceKey_` may be unset when the link had no resourcekey. In that case it probably holds the proto default, which I still need to confirm. A test should open a link with a resource key and one without, and check that JamDataOperation receives the same id and key as before.